The whole-cache patient list can only be built by handing it one folder path, so every caller has to know where the cache lives. It should instead list whatever local storage the application is configured to use, so it always matches the configured cache.

Right now `LocalDataBase` takes a root path in its constructor and queries that tree. The cache location, though, is a setting (`DicomCache.path`), so callers passing their own path can drift from where images are actually stored. I am giving `LocalDataBase` a no-argument form that works out its local storage roots from configuration. That is better than keeping the path argument, because the list then cannot disagree with the cache. The plural "roots" probably means more than one location could be covered later. Every existing caller of the path-taking constructor still needs a look and an update.

In `LocalListsTest`, the test now sets `DicomCache.path` to the temp root through `NCaseUI.addProperty`. It then checks that the list built with no arguments still finds both patients. The property is cleared to null in a finally block, so the setting does not leak into other tests that read `NCaseUI` configuration. A missing or empty setting is an edge case I need to handle sensibly instead of failing.